The shared click helper in com.alipay.sdk.m.b is named gdvqu7, which says nothing about what it does. Screens that wire up back buttons and size options call it everywhere, so readers can't tell at a glance what the calls do. The helper should have a name that says it handles click events. Every screen should keep behaving exactly as it does now.

In IdPhotoSettingSizeActivity, initListener calls gdvqu7.setClickEvent for iv_back and for the four size rows, rl_size_1 to rl_size_4. Each call binds a view to a lambda or method reference. The class name gdvqu7 hides what the helper is for. The same opaque naming shows up for other helpers in the same package family, such as nyy2 as a fragment base and iydlcd1 for image loading. I rename the click helper to ClickUtils. Where I touch those others, they get names that match their role, LazyFragment and ImageLoadUtils. I'm not wrapping the helper or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The arguments, the order of calls and the pickCode calls between them all stay as they are. Every importer has to switch together, including IdPhotoSettingFragment, RecommendSettingActivity, VideoPlayActivity, BaseSkillActivity, ExamineMessageDetailActivity, PreviewDetailActivity and probably more. Otherwise the build breaks. I still need to check for reflective or string references to the old name. A successful compile plus a quick tap on the back button and each size row should show the behaviour is unchanged.